ChallengeBottomFragment no longer compiles against the current challenge and listing libraries. The coordinator, data loader and list item types now live in different packages. The recycler adapter has renamed its data-loader hook. The challenge fragment model now exposes its fields through record-style accessors instead of getters. The bottom sheet should build again and behave as before: it loads more items on demand, shows the presented items, and opens the "challenge more" hub with the same id, participation type, category and origin values.

Today the fragment imports ChallengeCoordinator from the header package, DataLoader from items and ListItem from listitems. It forwards the loader through adapter.setDataLoader(dataLoader, false) and hands the presenter's list straight to adapter.setItems. When it opens the more hub it reads challenge.getChallengeId(), getParticipationType() and getCategory() from the WellbeingGenericCellChallengeFragment. Sibling code such as ChallengeDayPresenter and TeamDetailFragment is already moving to the same renames: coordinator.ChallengeCoordinator, the adapter's setLoadMoreListener, and startDate()/goal()-style accessors on the challenge model. So this fragment has to follow, or the module won't build.

I'm keeping this to a mechanical port. I'll point the imports at coordinator and listing and call setLoadMoreListener with the same false flag. I'll switch to challengeId(), participationType() and category(). The map keys stay exactly as they are. The comment in the file warns that these string keys aren't checked at compile time, so changing them would silently break ChallengeMoreHubPresenter. I'm not taking the chance to turn them into constants, because that would touch the reading side too.

One change is more than a rename. setItems now gets a fresh ArrayList copy of the incoming items. TeamDetailFragment does the same, probably because the adapter now wants a concrete mutable List<ListItem> rather than a wildcard-typed list. Copying also protects the adapter if the presenter later mutates its list. The loading-before-setItems order stays as it is, so the drag icon is still restored on the next layout pass. It still needs a look whether anything else relies on the old import paths, since TeamDetailFragment takes ListItem from items while this fragment uses listing. A test should check that the more-hub bundle carries the same key names with the new accessor values, and that setDataLoader reaches the adapter's load-more listener.